The search screen's view lookups still cast each `findViewById` result by hand, e.g. to `Button` or `RecyclerView`. These casts are redundant noise the IDE flags, and similar activities are being tidied the same way. Clean them up without changing behaviour.

In `NaqladnoySearchActivity`, the setup code casts the result of `findViewById` explicitly for `btnDateFrom`, `btnDateTo`, `btnSearchDate` and `recyclerView`. With the generic signature of `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. The field types stay the same, so nothing downstream, such as `btnDateFrom.setText(currentFormattedDate)`, is affected. The comment labelled "casting" becomes misleading once the casts go, so I am rewording it to describe finding the views.

I am dropping the casts rather than switching to view binding. Binding would mean layout and build configuration changes, which is far more than a lint cleanup calls for. Inference moves a wrong view type in the layout from a cast failure to a class-cast failure at the assignment, which is effectively the same. The same redundant casts in the remainder activity and `Tushum` get identical treatment. There is no new behaviour to pin with a test; the screen should simply still open and search as before.